Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. The update dialog's "开始在后台下载" notice, among many others, uses the duplicate one. Route every toast through the single ToastUtils helper so toast behaviour lives in one place.

Today UpdateDialog.startDownload imports ToastUtils2 and calls its showToast before starting DownloadService. Many other screens do the same, including the web bridge's showToast, RecordingDialog, the withdraw, report and hobby screens, and gift messages. Some files, such as AttentionListActivity and UserAuthRecordActivity, already import both helpers. Keeping two utilities for one job invites drift in how toasts look or behave. The fix is to point every caller at ToastUtils, which already exists. I am not adding a wrapper or keeping ToastUtils2 as an alias.

The swap only compiles if ToastUtils.showToast accepts what the callers pass. Some pass a plain String, others cast to CharSequence. I still need to check that ToastUtils has overloads for both and runs safely from the threads these callbacks use. Files that import both helpers just drop the duplicate import. Once no references remain, ToastUtils2 can probably be deleted. A quick check should confirm that the download toast still appears and the service still starts.